The screen where a new user sets their email and password still uses the project's old helper calls and the old API host. The rest of the app now uses the new toast and loading-view calls, the new validation helpers and the new host. Because the register response is matched against the old host's address, a successful registration probably never shows the "注册成功，请登录" toast or opens the login screen, and failures show no message. The screen should match the other account screens so that registration ends on the login page and errors reach the user.

Right now this activity checks the trimmed password with ImageUtils.isValidPassword and the typed email with ImageUtils.isValidEmail. On any response it calls loadingView.dismiss(). It then compares the URL with the register endpoint on the old host. On success it calls ToastUtils.showToast and starts LoginActivity with CLEAR_TOP before calling finish(). On failure it toasts msg. The sibling screens (UserRegisterActivity, LoginActivity, FindPwdVerifycodeActivity) are moving to loadingView.hide(), ToastUtils.show and URLs on the new api.auction.example host. If this screen keeps the old literal, the register callback never matches the request and the user is left on the form.

I will follow the pattern the siblings use. I keep the URL as a string literal matched with equals, rather than pulling it into a shared constant here, so this file stays consistent with the others. I still need to check that ApiRequests builds the register request against exactly that string, because any mismatch in scheme or path brings the same silent failure back. For validation I switch to BitmapUtils. checkPassword accepts lengths from 6 to 16 inclusive. isEmail uses a regex that needs at least one dot-separated part after the domain. The class name is unclear for text validators, but it is where the rules now live. The password is trimmed before the check, so a password of only spaces fails. An empty email also fails isEmail, and showEmailHint(false, "") is called with an empty message anyway.

Tests should cover password lengths 5, 6, 16 and 17. They should check that a few email strings are accepted or rejected. They should confirm that a success callback for the register URL shows the toast and launches LoginActivity, while other URLs only hide the loading view. They should also confirm that a failure on the register URL toasts msg.